Tests that navigate through the drawer by tapping a row do not behave like a real user. The drawer is never opened first, and it may never finish closing afterwards. Tests that reach screens such as settings through the drawer need it to open, tap and fully close as in the app.

Right now selectDrawerRow only gets the navigation drawer's ListView, performs an item click on it through the shadow, and idles the main looper. The DrawerLayout itself is never touched. The row is clicked while the drawer is logically closed. Any close the activity triggers in response probably animates a slide that needs drawn frames, and Robolectric doesn't produce those, so the drawer can stay part-way open. New tests like SettingsTest and SettingsLinksTest go through this helper to reach settings and then interact with the content, so the drawer state matters.

I'll fetch the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START without animation before the click. After idling, I'll close it without animation to finish what the slide would have done, then idle again. Using non-animated calls avoids depending on frame timing. A test should confirm that opening settings via the drawer leaves the chosen screen usable.